The activity list refreshes at the wrong time. A pull-to-refresh or a ride deletion fetches rides from the server only while the phone is offline. Online, the list never updates. It should refresh when the network is available and do nothing when it is down.

In ActivityListPresenter, onRideDeletedEvent and the pull-to-refresh path both call rideRepository.refreshAll() only when rideRepository.isOffline() is true. The condition is inverted. Online, a deleted ride stays in the list and a pull never fetches new headers. Offline, the presenter tries a network fetch that cannot succeed. The fix is to negate the check in both places. I keep the repository call and the surrounding flow as they are, including refreshCounter and view.setListLoading(shouldShowRefreshHint()). I do not move the connectivity decision elsewhere.

The UI tests were written around the inverted behaviour and have to be flipped. The pull test should assert that offline there is no "GET app/activities/ride/headers/modified/" request and the spinner is not turning. Online, a pull should show "Evening loop" and the spinner should stop. The delete test and the server-error test should run online. The error test should still show "The activities could not be refreshed." while the server is stopped.